The lucky wheel dialog uses a different set of names than the rest of the UI for the same things: setting a popup's header text, checking whether a rewarded video can play, showing a short notice, centering an actor horizontally, and refreshing the coin counter. The other dialogs are moving to one shared set of names, and the screen's old toast wrapper is going away, so this dialog will stop compiling. Bring it in line with the shared names without changing how the wheel looks or behaves, so there is one consistent vocabulary to maintain.

Today the dialog sets its title through the popup's showMessage, which is easy to confuse with the screen's own showMessage that pops a transient message box. It checks videoAds.isVideoReady before showing a rewarded video. When no video is ready it calls screen.showToast. It positions the pointer and center images with two differently named helpers, a_2.o and a_2.q, both called as parent width, child width, 0.5 and the actor. After a reward it pushes the new coin total with coinCounter.setValue. The wider rename across the popups and the screen breaks each of these calls.

The fix is to follow the shared names rather than keep local aliases. The popup's header text goes through setMessage, which clears up the clash with the screen method. The video check becomes isVideoAvailable. The fallback notice calls screen.showMessage directly: showToast only forwarded to showMessage, so dropping it changes nothing. Both alignment calls become alignX. The coin counter is refreshed with updateLabelText. I prefer this to a thin wrapper on the old names, because wrappers would bring back the split vocabulary that the change is meant to remove. RemoveAdsScene, ResultView and ExtraWordsDialog are being moved to the same names.

There are edge cases to check. First, alignX with these arguments needs to place things exactly as both o and q did. I am probably safe, since every old call site maps to it, but the pointer and the center image are the visible proof. Second, isVideoAvailable needs to mean the same as isVideoReady, or the no-video branch changes when it fires. Third, updateLabelText needs to update the shown label, not only the stored number. The surrounding logic stays as it is: the spin path when spinsLeft is 3, the branch that shows the no_video message, sets actionButton.z0 to false and leaves spinsLeft unchanged, and the null check on bonusOverlay.

A test should cover four things. The dialog header shows the translated lucky_wheel_dialog_title. When no video is available, the no_video message appears, the button is disabled and spinsLeft does not move. After a spin, the pointer and center are still centered over the wheel. The bonus overlay's counter shows newCoins, and nothing throws when there is no overlay.